Each time the Dictionary tab's screen is left, the tab's text-to-speech engine is stopped if it is talking, but it is never released. Every visit therefore leaves a speech engine bound and holding resources until the process dies. When the screen holding the Dictionary tab is paused, stopped and destroyed, the tab's speech engine should be shut down. This keeps the app from leaking the engine and its service connection. The existing dictionary test should also confirm this, so that the engine stays released from now on.

In DictionaryFragment, the lifecycle callback that comes before onResume checks mTTS.isSpeaking and calls mTTS.stop() if it is, and does nothing more. A TextToSpeech instance keeps a binding to the speech service until shutdown() is called, so stopping speech only silences the engine and leaves it alive. The fix is to call mTTS.shutdown() in that same callback, right after the stop check. I want it to run whether or not the engine is speaking at that moment. I still need to confirm which callback this is and whether mTTS is created again on the next return to the screen; otherwise speaking after a resume would use a dead engine. In the same file, the speech-recognition result now calls lookupWord on the recognized text, so the pair saved afterwards is that word's lookup result and not stale view contents.

For the test, DictionaryTest currently builds MainActivity with Robolectric.setupActivity, and that gives no handle to drive the later lifecycle. I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field, with the activity taken from controller.get(). The rest of the setup stays the same: the ViewPager2 moves to item 1 and the fragment is found by tag "f1".

At the end of the existing lookup test, after the "water" hit has been saved to history, I'll read the private mTTS field from DictionaryFragment by reflection, fetching the fragment by tag "f1" from the controller's activity. Then I'll run controller.pause().stop().destroy() and assert shadowOf(tts).isShutdown(). Using reflection is clumsy, but the field is private and I'd rather not widen its visibility just for a test. I grab the engine reference before tearing the activity down because the fragment can't be looked up reliably after destroy.